The coroutine job classes in the camera UI, such as the licence activation action here and the look, level, overlay, torch and video-result jobs, refer to their continuation, scope and "suspended" marker through short names like d3.c_2, y3.z_2 and e3.a_2. Nobody can tell from those names what the types are. These jobs should use the standard Kotlin coroutine types under their public names, so the code is readable and consistent across the UI packages. Runtime behaviour must not change.

Right now LicenseActivationAction takes a d3.c_2 as its continuation and returns one from create. In invoke it casts the scope argument to y3.z_2 and the continuation to d3.c_2. In invokeSuspend it reads e3.a_2.COROUTINE_SUSPENDED into a local. Going by how they are used, these are probably Continuation, CoroutineScope and CoroutineSingletons. I need to confirm that before renaming anything. create overrides a method on the superclass i_2, and invoke comes from n3.e_2. If i_2 does not declare create with Continuation, the override no longer matches and the class will not compile. If the scope passed in is not really a CoroutineScope, the cast in invoke throws at runtime instead of being a harmless relabel.

I'm replacing the references in place and importing kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Java has no type aliases, so no wrapper or alias layer could do this more cleanly. The i_2 base class, the n3.e_2 interface, r1.c_2.i0 and Z2.o_2.a stay as they are, because I don't yet know enough about them to rename them safely. The same edit has to go into the sibling jobs in app.camera.ui4 (LookEffectApplier, LevelSensorRegistrar, OverlayStateCollector, TorchStateSyncJob, VideoResultConsumeJob) and probably others, so every job uses one vocabulary.

Nothing in the activation flow itself changes. Model, activity and pendingActivity are still copied into a fresh instance on each create. For checks, the build has to compile cleanly first. Then each job should behave exactly as before when launched. It matters that the COROUTINE_SUSPENDED marker is the identical object the coroutine machinery compares against, since suspension is detected by reference.